Other code cannot tell what the InfinitePager is doing at a given moment. The only public signal is isPageScrolling, which covers animated settling and nothing else, so a user's finger drag looks the same as an idle pager. Code that needs to react differently to manual dragging, animated settling and rest needs a single readable state that separates those three cases and stays accurate as the pager moves between them.

Right now the pager keeps a private dragging flag and a public isPageScrolling. When the page-change method animates (duration above zero and a nonzero width), it sets isPageScrolling true and starts the scroller. On the immediate path it sets the flag false. In computeScroll it clears the flag once the scroller no longer continues. Drag detection lives in two places. onInterceptTouchEvent sets dragging once the horizontal move passes touchSlop and beats the vertical move. onTouchEvent's ACTION_MOVE sets dragging when the horizontal delta alone passes touchSlop. So a caller can see "settling" but never "dragging", and "idle" can only be guessed.

I want a public int scrollState with the meaning stated in its comment: 0 idle, 1 dragged, 2 settling. I'll set it next to each existing write of isPageScrolling and at both places where dragging becomes true, so it tracks the current flags exactly. I prefer one explicit state over a second public boolean because callers then read one value and don't have to combine flags. When a drag ends, the release presumably goes through the page-change path, which puts the state at 2 or 0. I still need to check that a cancelled touch that never reaches that path doesn't leave it stuck at 1. Tests should check that a finger drag reports 1, an animated page change reports 2 and then 0 once computeScroll finishes, and an immediate change reports 0.